The store Q&A submit screen no longer compiles against the current shopping utilities. The store theme type it imports has been renamed to the Shp-prefixed name used across the module. The fast-click guard is now exposed as a function rather than a property. The screen needs to build and work as before. Tapping submit should still send at most one question, and monkey runs should still be ignored.

ESStoreQnaSubmitFragment imports ESStoreTheme from the ecshopping util package and keeps its theme in a nullable field of that type. The same store theme type is being renamed to ShpStoreTheme in the sibling fragments, such as the shopping note and store info screens. That suggests the old name is going away module-wide, so this fragment has to follow. Only the import and the field's declared type change. ESStoreThemeUtils keeps its name, so whatever the fragment gets from it should still fit the renamed type. I'll probably want to confirm that its return type is the renamed class.

The submit button's click listener reads FastClickUtils.isFastClick as a property and combines it with ActivityManager.isUserAMonkey(). Since isFastClick is now a function, the call needs parentheses. The condition itself stays the same: the listener submits only when the tap is not fast and the user is not a monkey. That keeps the existing comment's promise of one question per tap.

Other callers of isFastClick elsewhere probably need the same fix, so I'll search the project. A test should check that a second tap inside the fast-click window does not call submitQuestionAndLogin twice.